Two UI tests each carry their own copy of the code that finds a sub-account row in the mini-account picker, scrolls it into view and gets its view. One matches on game id, the other on sub-user id. The copies are drifting apart. I want one shared way to get such a row so the sell-account test can reuse the picker logic.

Right now `choose` in RecycleTest walks the `JalsaZaAdapter` items with a for loop. It skips entries with no sub-user, and on the first one whose game id matches it scrolls there, settles and clicks the holder's item view. If nothing matches, the loop just ends and the test only fails later, at the result-code assertion. The sell-account test repeats the same steps with a while loop keyed on `getSubUserId`, and it keeps the row's view rather than clicking it. So the shared piece should take a predicate over `JalsaZaItem` and return the `View`, not click it. Then `choose` clicks the view, and the other test can inspect it first. It has to be static and not private so SellAccountTest can call it.

I'll use the while-loop form. If no row matches, it runs past the end and throws right away, which beats failing later for a reason that has nothing to do with the missing row. The helper checks for a null sub-user itself, so predicates can call `getSubUser()` safely. Once SellAccountTest uses the helper, its RecyclerView, List and adapter imports become unused and should go. The existing choose-by-game-id path should keep ending with result code 1 from the picker.